In validDeviceID, the loops over the ESS and SVC key lists cast each keyList element to String, both when printing it and when assigning it to key. The elements are probably already typed as strings, so the casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly, with identical output and behaviour.

Both loops in validDeviceID iterate over keyList. Each pass prints the element with "Ess Vector key for" or "SVC Vector key for", assigns it to key, trims it, and looks up attributes in dmcatalog. Every access to keyList[i] is wrapped in a (String) cast. Since key is later trimmed and devList is a String array, keyList is probably declared as String[]. I need to confirm that declaration before touching anything, because if keyList is an Object[] the casts are required and removing them breaks compilation.

If keyList is String[], I drop the cast in both places in each loop. The printed text stays the same, since concatenating a String gives the same output with or without the cast, including "null" for a null element. The (String) cast on prop.get(DEVICE_ID) stays, because prop.get probably returns Object. Nothing else needs to change. A compile check plus one run of each branch that compares the printed keys and the resulting devList before and after is enough to pin down that behaviour is unchanged.